In the task list screen, if I pull to refresh while a "load more" request is still pending, the late reply for the old page can still arrive. It then gets appended to the freshly reloaded list or resets the loading state, so the list ends up wrong. Replies for pages that have been superseded should be ignored.

Right now `loadList` fires `getTaskList(page, 10)` and both callbacks read the current value of `page` when the reply lands. If a refresh resets `page` to 1 while a page-3 request is pending, the page-3 reply then sees `page == 1`. It takes the replace branch and overwrites the list with page-3 data, or it stops the refresh spinner and calls `loadMoreFail` for a request nobody is waiting on. I'll capture `page` in a local `requested` before enqueuing. Both `onSuccess` and `onError` will return early when it no longer matches `page`. That's simpler than cancelling the `Call`, which would need a stored handle and also has to deal with `CommonCallback` error paths on cancel.

The check only works if a refresh always moves `page` away from the pending value. A refresh while page 1 itself is pending leaves `page` at 1, so two page-1 replies both apply. That's harmless, since each one replaces the list. I'll also confirm that `page` is changed only on the main thread before `loadList` is called. A test should start a page-2 load, trigger a refresh, deliver the page-2 reply late, and check that the adapter holds only the page-1 data.